In ActionInput the calendar input's "reset to today" behaviour is written out three separate times. It appears when the calendar is created, when the input is cleared, and when an empty value is set. The copies differ slightly in form, so they could drift apart and the value could end up in a different format or out of step with the date the calendar shows. This is a behaviour-preserving tidy-up. All three places should keep behaving exactly as they do now: the calendar shows today, and the value holds today in the system short format or as yyyy-MM-dd.

Right now the Calendar input resets itself to today in three places. When the CalendarView is built, the code makes a new Date, calls calendar.setDate with its time, and then formats it. It uses DateFormat.getDateInstance(DateFormat.SHORT) when useSystemFormat is set and a SimpleDateFormat of "yyyy-MM-dd" otherwise, and stores the result in value. The clear branch does the same thing with a ternary. The setter does it too when it receives an empty string, writing to this.value. The logic is the same in all three, but the wording differs, so anyone changing the format later would have to find and edit every copy.

I'll move this into one private method, showToday, that sets the calendar and assigns value in a single step. I'll call it from the three places. A single small method fits better than, say, a static formatter helper that returns only the string. All three sites also call calendar.setDate with the same instant, and keeping that together with the value assignment is what prevents the shown date and the stored value from disagreeing. The method uses one Date for both steps, as each existing copy already does, so a call that lands around midnight still formats the day it sets. The setter's other branches, which parse a non-empty value with the system or ISO format, stay as they are.

One ordering concern: in the constructor path, calendar is assigned just before the call, so the method can use the field safely. The clear and setter paths already call calendar.setDate, which means calendar must already be set there. A useful test is to build a calendar input, clear it, and set an empty value. After each step, getValue should return today's date in the expected format for both useSystemFormat settings. A non-empty set should still parse into the calendar as before.